The forced firmware update screen for an Easy instrument never says which instrument it is about. It shows no type name in its description and no picture of the device. Users who have several instruments cannot tell which one needs updating. The screen should name the instrument's type, show its picture, and reflect whether the device is in update mode.

ForceEasyDeviceUpdateFragment already observes the device through deviceViewModel.observeDevice(args.deviceAddress). Today it uses the result only to register the DFU progress listener once both the device and firmwareUri are present. The layout binding never receives a title, a device type or a selected state, so the description and icon stay generic. I plan to feed the binding from that same observer. I cast the observed value to BleDevice with a safe cast, so a null or a different device type simply skips the update. I take the name from DeviceViewModel.deviceTypeName, pass it.type for the icon, and pass isInBLMode as the selected state. I reuse the existing observer instead of adding a second one, so the screen tracks the live device.

The test in DeviceChecksScreenTest should pin down the visible result. The binding is cast to DeviceInfoBinding, and descriptionView must equal need_to_update_description_screen formatted with device_type_easydens. iconView must have a non-null drawable. The test keeps the existing checks on the label, the loading flag and the absent timeout alert.